The lookup wizard's host class documents its behaviour only in Chinese comments: the class summary, the combo-box constants, the label fields, and every public and helper method. Maintainers who do not read Chinese cannot tell what the methods do. This matters more than usual here because several method names do not match their behaviour. I want every comment in this class rewritten in plain English with the same meaning. All user-facing Chinese strings and all behaviour must stay exactly as they are. The sibling wizard panels are being handled the same way.

PreviewControl is the host behind the lookup wizard. It reads the row and column labels of the selected data range, which it gets from WizardSettings.getSelection(). It checks whether those labels are in ascending order and can sort the range by them. It records which labels the lookup should use. Finally it writes an INDEX/MATCH formula, and optionally the label parameters, to cells the user chooses, through the MainControl callback. All of this is explained only in Chinese Javadoc and line comments. For anyone who doesn't read Chinese, the only guide is the method names, and those mislead.

That mismatch is the real reason to be careful rather than mechanical. needsOverwrite does not overwrite anything. It returns true when the label row or column between from and to is not in ascending order, which is the check run before a less-than-or-equal lookup. clearRange does not clear anything. It sorts the data range, sorting the rows by their row labels when rows is true and otherwise the columns by their column labels, and it leaves the label row and column in place. fillMatchValue validates a typed value: the labels must contain one less than or equal to it, otherwise it warns and returns false. applyStep handles three cases. Step 5 writes the column label, step 6 writes the row label, and step 4 writes the formula, either with the label values inlined or referring to the 4a/4b cells, depending on onlyFormula. The English comments have to state these behaviours precisely, because the comment is the only place a reader learns them.

Renaming the methods would be the cleaner fix in principle, but I am not doing it. Other classes in the wizard call these methods, and I have not checked how far those calls reach, so renaming would turn a documentation pass into an API change. It would also mix meaning-preserving edits with behavioural risk. I am keeping this to comments only, and I am doing the same in the companion panels: SourceRangePanel, OptionPanel, FormatPanel and its 4a/4b subclasses. That way the wizard reads consistently.

One edge case is the string constants. NO_COLUMN and NO_ROW are the first combo-box items the user actually sees, so they stay in Chinese. The comments on getColumnNames and getRowNames quote those literals, so the English comments must quote the literal Chinese text rather than translate it. Otherwise a reader would go looking for English text that does not exist. The same applies to the PROMPT strings in the panels. Those are UI text and are out of scope.

I also need to keep small details that are easy to lose in translation. The {row, column} ordering of the options array must survive. So must the meaning of the mode argument in applyMatchFlags, where 1 marks the column label and 2 the row label as a typed new value. In defaultCell, the default cell sits one column right of the data range and moves down for kinds 0, 1 and 2. The parse helper treats text as a number whenever Formula.toNumber does not return NaN. Each of these should read exactly as the code behaves.

Since only comments change, there is no new behaviour to test. What a check should pin down is that the class compiles and produces the same results as before. In particular, the NO_COLUMN and NO_ROW values and the panel prompts must be byte-for-byte unchanged. A quick run of the wizard should still show the Chinese combo-box entries, sort and validate as before, and write the same formula.